Changing city on the hospital-fee hospital list is not pinned down for the empty case. When the user picks a city with no hospitals, such as 玉溪, the app should toast "查询无数据" and hide the list. Switching again to a city that has hospitals, such as 曲靖, should bring the list back with only that city's hospitals. Without this, a regression could leave the list stale or hidden.

HospitalFeeTest already covers the member grid behind 移动化就医 → 预缴金, but nothing covers switching cities on HospitalFeeRegister. That screen probably shares the city-switch flow with the booking hospital list. It opens ChoiceCity from the "切换城市" label and reloads its hospital list from the returned result. The weak spot is the empty response. When a city has no hospitals, the screen should toast "查询无数据" and hide the list, and it must not keep showing the previous city's rows. Then a later switch must make the list visible again and fill it. The booking test gets a similar 玉溪-then-曲靖 detour in its existing city test. Both screens are probably driven by the same fake data.

I will write a new test instead of growing an existing one, so a failure points straight at this path. The test waits for the initial 5 rows. It picks 玉溪 through pickCity and returns the result with returnResult, using request code 10, which I should check against the screen's startActivityForResult call. It then waits for the toast and for the list to be hidden. It switches to 曲靖 and expects exactly 3 rows, with the second row starting with "曲靖市第一人民医院". For the second click I look the label up by "切换城市" again. The booking test clicks "玉溪" at that point, so I need to check whether this screen relabels its button after a pick. If it does, the lookup should use "玉溪" instead. The test also needs the ChoiceCity import.